Our activities start web requests with bare magic values: a command byte cast inline, such as 50 or 52, an endpoint path string such as "collectioncoachlist.action", and a literal 1 for the request type. The same byte then shows up again as a bare number in doResponse's switch. Nothing ties the two together except comments saying they "must match", and duplicate or mistyped command numbers are hard to spot across screens. We want each request's command, endpoint name and request type to come from one shared, named definition, so that request and response handling stay in sync.

In the favourites screen, getMyCollectedSchoolList and getMyCollectedCoachList each build a WebServicesThread with an inline (byte) cast, a hard-coded ".action" path and the integer 1 as the last argument. doResponse then switches on the literal values 50 and 52 to choose between parseMyCollectCoach and parseMyCollectSchool. The pairing only works because two numbers written in different places happen to agree. Other screens, such as feedback, CDK redemption, evaluations and profile edits, follow the same pattern with their own bytes (11, 101, 42, 44, 88, 89, 8). So there is no single place to check that a command number is unique.

I'll refer to named entries in RequestCommand for the command bytes and the request type, and in RequestMethodName for the endpoint strings. Those entries are then used both when building the thread and in the case labels. Because switch labels must be compile-time constants, the RequestCommand fields have to be static final byte constants, not values computed at runtime or enum members. Probably an enum would need a larger change to WebServicesThread's signature and to every doResponse(byte, ...), which I don't want to touch here. Each constant's value must equal the literal it replaces (50, 52, "collectioncoachlist.action", "collectionschoollist.action"), and typePost must equal 1. Otherwise the request or its routing silently changes. Some calls, like the CDK one, use the six-argument constructor with an extra false, and that argument stays as is.

The rest of the work is the same substitution in every activity that creates a WebServicesThread, plus imports. Remaining callers still need a check so that no literal bytes are left behind. A useful test asserts that each constant keeps its former numeric and string value. It should also check that the command bytes are pairwise distinct, so the switch routing in each screen behaves exactly as before.